In the OSS upload helper, `uploadFile` declares a local `request` that the success callback's own `request` parameter then hides. The two names look alike and invite mistakes when someone edits the callback. This should read unambiguously, with upload behaviour unchanged.

Right now `uploadFile` builds a `PutObjectRequest` from the bucket name, object key and file path, and stores it in a local called `request`. It then passes that to `oss.asyncPutObject` with an anonymous `OSSCompletedCallback`, whose `onSuccess` takes a parameter also named `request`. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. But inside the callback it is unclear which `request` is meant, and a linter probably flags it.

The local is used only once, as the argument to `asyncPutObject`, so I build the request inline in that call and drop the variable. I prefer this to renaming the callback parameter, because that parameter name follows the SDK's callback signature and the callback bodies can stay as they are. The same request object still reaches the SDK, so the result should be identical. A test should confirm that an upload still calls `onSuccess` with the URL built from `bucketName` and `objectKey`.